The user-list adapters that drive the map screen have misleading local names. In the map adapter, the string pulled from usersList is called nickname, even though it keys the users node. The latitude and longitude read from the record are stored in variables named uemail and usosnumber. A comment is needed just to warn readers of this. The sibling adapter has the same problem with its phone and share fields. Anyone editing the tap handlers can easily pass the wrong value. The names should say what the values are, and the adapters should behave exactly as they do now.

In EmailsAdapter2.onBindViewHolder, the entry taken from usersList at the bound position is called nickname. It is used as the row tag, as the child key under "users" and in the stale-read guard inside onDataChange. The displayed name is a different value, unickname, read from the "myname" field, so the row key is clearly not a nickname. I'll call it uid. I'm inferring that name from its use as the key under "users", so it's worth a quick check against whatever fills usersList. The coordinates are worse. uemail holds "latitudes" and usosnumber holds "longitudes", and a comment exists only to say "despite the names". That is a sign the names themselves are wrong, most likely left over from copying the first adapter.

The fix is a pure rename: uid, ulatitude and ulongitude. Once the names are honest, the "despite the names" sentence can go. I'll keep the part that still says something, that both values stay strings until a tap parses them. I'm not changing how the values are read or parsed. The toString-then-compare-to-"null" check stays as it is, and so do toDouble and the zoom of 14.5f. Mixing a behaviour change into a rename would make the rename harder to review.

Both click handlers need the same edit. The existing comment says the name and picture handlers must mirror each other, so I'll update both null checks and both LatLng constructions together. A half-renamed handler probably wouldn't compile anyway, because the old identifiers would no longer exist. The tag written on bind and the tag compared in the callback must use the same variable. Otherwise the recycled-row guard would silently reject every read and leave rows blank.

EmailsAdapter1 has the same confusion: email for the key, uemail for "phone", usosnumber for "share". I'll rename those to uid, uphone and ushare so the two adapters read alike. The displayed text stays the same, including the "SOS " prefix. No test should need new behaviour. The useful checks are that binding still fills the name and picture, that tapping either view still centres the map on latitude then longitude in that order, and that a row rebound to another user ignores the earlier user's late snapshot.